The game example test starts the whole program under Robolectric. Robolectric's StatFs reports zero bytes for any path that has no registered stats. So the data partition looks empty, and the new disk-space reporting sees a device with no storage. The test should run against a realistic, device-like data partition.

The play test in GameExample starts the providers, builds GameActivity and calls UnityPlugin.UnityInit. ModuleStarter now creates a StabilityService at launch. That service reads StatFs for Environment.getDataDirectory() and reports availableBytes and totalBytes as a DiskInfo. Under Robolectric, StatFs returns 0 for an unregistered path. Anything in the game flow that queries disk space would therefore get zero available and zero total. That could skew events or trip low-storage handling, though which callers read it still needs a look.

The least intrusive fix is in the test. I register stats for the data directory through ShadowStatFs before startProviders runs. I use 8,000,000 blocks total, 1,500,000 free and 1,400,000 available, so available is lower than free, as it is on a real device. ShadowStatFs uses its own BLOCK_SIZE, and the comment calls these 4 KB blocks, so that is worth confirming. Registration has to happen before startup in case anything reads disk stats early. The new StabilityPluginTest separately checks that the plugin returns available blocks times BLOCK_SIZE.